The action strings for broadcasts and the keys for intent extras are typed out by hand wherever they are used. The published-task delete broadcast is one example, and so are the received-task delete broadcast and several intent extras. Senders and receivers have to agree on the exact spelling. One typo would silently break list updates after a delete, and renaming an action is error-prone. Each of these strings should be defined in one shared place so that every sender and receiver uses the same value.

The published-task "with me" screen registers a LocalBroadcastManager receiver with an IntentFilter built from the literal "action.published.task.for.me.delete.task". It also adds Constent.BroadCastReceiverAction.ACTION_TASK_STATE_CHANGED to that filter. In onReceive it compares the incoming action against the same literal before it pulls the Task out of TASK_KEY and removes it from the adapter. The task-details screen sends the broadcast using its own copy of that literal, and the friends list receives it with yet another copy. Nothing but careful typing keeps these copies in agreement, and that is the weakness.

I am moving the string into Constent.BroadCastReceiverAction, next to ACTION_TASK_STATE_CHANGED, which already lives there. Every sender and receiver will reference that constant, and the received-task delete action gets the same treatment. The value must stay byte-for-byte identical so that the behaviour does not change. The null checks and the delete logic in onReceive remain as they are. I should also grep for any remaining copies of these literals that this pass does not cover. A test should send the delete broadcast from the details screen and then confirm that the task disappears from both published lists.